On the home screen, the cards for relatives are recycled as the list is scrolled. If a relative's photo is still downloading when their card is reused for another relative, the photo appears on the other relative's card when the download finishes. A failed download can also overwrite the newer card with the default placeholder image. Each card should only ever show its own relative's photo, or the right fallback image for that relative. A stale download must not change what a reused card shows.

In the adapter's getView, each card's image view gets either a cached local bitmap or, failing that, an asynchronous load whose listener captures the view holder. In onLoadingFailed, onLoadingComplete with a null bitmap, and onLoadingComplete with a real bitmap, the listener writes straight into finalViewHolder2.iv_img. Nothing checks whether that holder still belongs to the card that started the load. When the card is recycled for another position, a late callback from the earlier position paints the wrong photo or placeholder.

My plan is to tag iv_img with the current row's getUserImgUrl() every time the card is bound, before the local bitmap check. Each callback then compares the URI it was handed with the view's current tag before touching the image. Cancelling the earlier request is the other option, but that depends on the loader's own view tracking, and I'd rather not rely on it here. A tag check is local to this method and covers all three callbacks the same way. Saving the downloaded bitmap with saveMyBitmap should still happen even for a stale card, so the cache fills for the next time that relative is shown. The existing mList.size() > 0 guard stays as it is. I'm assuming the URI passed to the callbacks is the same string as getUserImgUrl(); that needs confirming.

The test should bind position 0 with a photo that is still downloading, then reuse that card for position 1. It should wait until the photo is saved locally, then assert that the reused card's image centre is not the former photo's colour. That check needs native graphics mode to read pixels.